Two data-access bugs need fixing. When notes are grouped by object id, the resulting map can contain an entry holding an empty list, probably under whatever starting id the loop begins with, which misleads callers that iterate the map. Deleting one screen capture for an issue does not reliably target that single capture. Both methods should return exactly what their names promise.

In both note-grouping loops, whenever the current note's object id differs from the tracked objectId, the list collected so far is stored under the previous id and a fresh list is started. On the first row nothing has been collected yet, so an empty list lands in notesMappedByObjectId under the initial objectId, which is probably a sentinel and not a real object. I only store the list when it is non-empty. That removes the phantom entry and leaves every real group unchanged. The same fix goes into both loops, since they share the pattern. Whether the final group is stored after the loop is separate, and I still need to check it.

deleteScreenCaptures passes two bind arguments, issue id and capture id. It uses SCREEN_CAPTURE_WHERE_ISSUE_ID_SQL, which judging by its name probably filters on issue_id alone, so the arguments and placeholders do not match. Rather than editing that constant, which other queries likely rely on, I give this delete an inline clause that matches on both issue_id and obj_id. Tests should check that the grouped map holds no empty lists or sentinel keys, and that deleting one capture removes only that row and returns true.